Several public methods on SoundEffectHelper carry a trailing "2" in their names (is3DSpaceEffect2, getNowUsingSoundEffect2, canRunEffect2, runEffectByte2 and others). The suffix means nothing to callers and makes the playback-report and audio-output code read as if there were a second, different variant to pick from. These helpers should be called by their plain names, is3DSpaceEffect and getNowUsingSoundEffect among them, matching the service methods they wrap. Every caller, including the playback report helper, must keep working with the same behaviour and the same report values.

PlayBackReportHelper asks SoundEffectHelper for sound-effect state in four places. The small helper that turns a SoundEffect into an id string calls is3DSpaceEffect2 on the effect's mode and returns "210" for 3D space effects, otherwise the effect's id. putSoundInfo, fillSoundInfoOffline and the method that also fills "cp" each get the current effect from getNowUsingSoundEffect2 and branch on is3DSpaceEffect2. The 3D branch reports the space sound name, and in the offline and cp paths it reports "3D_Space" as the id with the mode as the sub-operation.

Nothing here is broken. The problem is naming. The helper's wrappers forward to service methods that have no suffix: is3DSpaceEffect2 just calls getService().is3DSpaceEffect after a null check. So the "2" is unclear. It suggests an alternative implementation that does not exist. The helper's own javadoc on isEffectEnabled compares it to isEffectOn2, which shows the suffix has leaked into documentation as well.

I am renaming the helper methods to their plain names and updating every caller. I am not adding unsuffixed aliases and deprecating the old ones. That would leave two names for one thing, which is exactly the confusion I want gone. These are internal static helpers, so there is no outside API to preserve. The report code then changes only in which names it calls. Its logic, string constants and branch order stay as they are.

Behaviour must stay identical, including the no-service fallbacks. With no service, is3DSpaceEffect still returns false, so every report path falls through to the non-3D branch. The special ids still apply. Id 20501 reports "custom" for both name and id and, per the existing comments and the else-if in the cp path, skips the 3D branch. Id 209 still adds soundSceneName from the icon. I need to confirm that getNowUsingSoundEffect is renamed in the helper in the same pass, since that part of the helper still needs a look. Otherwise this file will not compile.

The rename ripples outward. OffloadAudioThread uses canRunEffect2, getAudioFormat2, runEffectByte2, runEffectFloat2 and getNowUsingSoundEffect2. FfmpegAudioThread uses canRunEffect2, isEffectOn2 and runEffectFloat2. The remaining wrappers, such as setEffectSwitch2, checkNoise2, createEmptyEffect2 and setEffectForAiMode2, probably have callers elsewhere too. I will let the compiler find every remaining suffixed reference and search for the old names in any reflection or string usage. The javadoc that mentions isEffectOn2 should name isEffectOn.

For tests, I want to pin down that report output is unchanged. With a current effect whose mode the service treats as 3D, the id helper should give "210". fillSoundInfoOffline should set soundId "3D_Space" and a subOperation equal to the mode. An effect with id 20501 should report "custom" for name and id in every path. With no service bound, no 3D fields should appear. These tests guard against a call site being repointed to the wrong method during the rename.